The card message delegate builds its share card (icon, title, name, click-through link and selected item id) from the wrong accessor on the post-share message. It should read everything from the message's inner share info, so cards show the right content and link to the right item.

Right now the bind path reads `message.getShareInfo()` for `icon_url()`, `title()` and `name()`. `onItemClick` reads the same accessor for `url()`, which goes to `router.routeLink`, and for `item_id()`, which goes to `CardListener.onItemIdSelected`. The fields the card needs probably sit on the inner share payload of `PostShareMessageBuilder`. So `getShareInfo()` either points at the wrong object or no longer matches the builder's API. Several other adapters are being moved onto proper method names in the same effort, which fits that reading.

The fix is to switch all five reads to `getShareInnerInfo()` together. If any read stays on the old accessor, the text and the click target can disagree. Nothing else in the view holder or the click wiring changes. I still need to look at other callers of `getShareInfo()` on this builder, and at whether the inner info can be null for older messages, because nothing here guards against that. A test should bind a message whose inner info has known values and check that the icon, title and name match it, that a click routes to its url, and that the listener receives its item_id.